When a product detail page cannot load its product or its picture, the loading panel just stays on screen forever and the user gets no feedback. Such a failure should instead hide the loading panel and show the usual network-failure toast, the same way the other mounting screens report a failed download.

Right now the worker thread calls getListItems and then the picture step. If fetching or parsing fails, productObj can be null and getProductPic throws. The catch only prints the stack trace, so nothing reaches the handler. The method that sends the picture message also just prints and returns when it fails. The handler already has a case 0 that hides productLoadmore and shows the network-failure toast, but nothing in this class ever sends 0, so the panel never goes away. Like the other activities, I'll report the failure with new NetworkException(handler), which probably posts message 0. I'll do that in both catch blocks rather than adding a new message code or null checks scattered through the flow. That reuses the existing handler branch, and I'll update its comment to say who sends 0.

One failure might reach both catches. The case 0 branch only acts while productLoadmore is VISIBLE, so a second 0 probably does nothing and the toast shows once. A test should make the fetch fail and check three things: the panel hides, exactly one toast appears, and a good load still shows the image.